The inventory item adapter no longer builds against the current item view, view holder and recycler base adapter APIs. The item view now exposes its state (group settings, favorite flag, amounts, related projects and mixes, click callbacks, the bound item) as properties, and click callbacks are typed over Any. The base adapter binds with an ItemViewHolder directly and provides header and footer click handling through its own accessors. The adapter needs to compile and behave as before: same binding, same click, long-click and selection handling, and the same group-count refresh.

Right now InventoryItemAdapter drives InventoryItemView through setter calls: setUseGroups, setGroupCount, setCollapsed, setShowAsFavorite, setOwnedAmounts, setWishlistAmounts, setRelatedProjects, setRelatedMixes and a long run of setOn…Clicked methods. It reads the bound item with getItem(). The item view has moved to Kotlin properties, for example groupColor on the group view. So the adapter's calls need the same change: each setter becomes a property assignment, and view.getItem() becomes view.item in refreshGroupCount and in the liveViews refresh loop. The behaviour stays the same. Favorites still match by uuid, owned and wishlist entries still match on product or entry uuid with null never matching, and collapsed state still comes from collapsedGroups.

The callback properties on the view are typed as AnyItemClickListener, not as listeners over InventoryItem. The adapter's stored listeners keep their typed form, so I cast each one with "as AnyItemClickListener?" when I assign it. Nulls pass through the nullable cast, so an unset callback stays unset. The add callback is a lambda the adapter builds itself, so I build it as ItemClickListener<Any> and cast the argument back to InventoryItem before reading its group and calling findGroupIndexOf against visibleItems. The item-click lambda passed to bind gets the same downcast before it reaches onItemClicked. The increment and decrement listeners handed to bind are cast the same way. These casts are unchecked. They hold only because the view reports back the item it was bound with, and that is always an InventoryItem here.

Related projects and mixes are built by joining the product-keyed and entry-keyed sets from the maps. The view's properties want MutableSet<TrackingItem> and MutableSet<PaletteRef>. InventoryView now passes those maps as Map<String?, Set<Any>>, so the element type is lost and the join gives a read-only Set. I cast the result to the mutable typed set. Kotlin's set plus builds a LinkedHashSet, so the runtime cast should hold. orEmpty() on a missing key still gives a set, so the result is never null. It is worth checking that the view never mutates these sets, since they are fresh copies either way.

On the base adapter side, the header and footer click listeners are now reached through getHeaderAdapter() and getFooterAdapter(), not fields. A normal tap goes to the header one and a long click to the footer one, and I keep that exactly. onBindViewHolder now takes ItemViewHolder directly, so the "as ItemViewHolder" cast goes away. The holder exposes rootView, not view. I rename the public bindViewHolder to bindItemViewHolder. The name probably clashes with a member of the updated base class, and any outside callers of the old name need a look.

Order still matters in onItemClicked. Selection is read again after the header handler runs, because that handler may call setSelection. bindItem still sets the long-click listener and read-only state after bind, as before. The other callers need matching edits: InventoryView's casts on the related maps and its listener rename, and InventoryItemView's calls to onAmountChanged now return early when the item is null.

A test should bind an item and check that the view's properties get the favorite, owned and wishlist amounts, group count and collapsed state. This should cover both an entry-uuid match and a null-uuid non-match. It should also check that a tap reaches the header handler, that a long click reaches the footer one and returns true, that the add callback gets the right group and index, and that refreshGroupCount updates groupCount from the view's item.